User data is read from a bare file name rather than from the app's own files directory. The saved user data is probably never found, so it is replaced with new data on every start. It should be read from the same place as the app's other stored files.

Right now `initUserData` passes `File(USER_SAVE_FILE)` to the mapper. That is a relative name, so it resolves against the process's working directory, not the app's storage. Any read or parse failure, including a missing file, falls into the catch, which logs and replaces the user data with a fresh instance. So the saved state is silently lost. `FileHelper` already owns `userPath`, and `Settings` reads `settings.json` through `FileHelper.load`. Using `FileHelper.load(USER_SAVE_FILE)` here gives one place that decides where files live. I am also making `FileHelper.init` append a separator when one is missing, because the path is joined by plain concatenation. With that, the `java.io.File` import is no longer needed here.

`load` may return null for a missing file. If so, Jackson should throw on it, and the existing catch still creates new user data, so that case keeps its meaning. The code that writes user data probably needs the same treatment, and I still need to check it. A test should init `FileHelper` on a temporary directory, write user data there and confirm it is read back. It should also confirm that a missing or corrupt file yields fresh user data.